The two fields in the daily FBSS item view, for unit (dw) and amount (tl), only accept digits and show a numeric keyboard. Users need to type free text such as units or mixed values, so these fields should accept ordinary text input again.

Right now DailyFbssItemView looks up etRwdw and etRwtl in its initialisation and then forces both to InputType.TYPE_CLASS_NUMBER in code. That overrides whatever the layout declares, so letters and decimal or free-form entries cannot be typed, and the user gets a number pad. The simplest fix is to stop forcing the input type. I am not adding a different InputType, because the layout XML is the natural place to set it. Once nothing else in the file uses InputType, its import goes too. cbRwzz is not touched.

I still need to check the XML for et_fbss_rwdw and et_fbss_rwtl so they end up with a sensible text input type. I also need to check any code that parses these fields as numbers, since non-numeric text would now reach it. A test should inflate the view and assert that both EditTexts accept alphabetic input.